The home location view must compile again against the reorganised shared APIs. The home tab controller now lives under the home repository, and the text utility's highlight helper has a different name. The hot-area tip should still show its highlighted text in the #CCFFFFFF colour.

HomeLocationView imports HomeTabController from the home package and builds the tip with Html.fromHtml(TextUtil.highlight(hotMap.tipText, "#CCFFFFFF")). This happens when the tip text is present; otherwise tipTv is hidden. Other code is moving at the same time. HomeTabController is probably becoming a nested member of HomeRepository. TextUtil is being reshaped too: the observers are switching from isSameText to equals. So the old import and the old highlight name would probably no longer resolve.

I'll point the import at HomeRepository.HomeTabController and call TextUtil.getHighlightTxt with the same arguments. I won't add a local alias or wrapper, because that would only hide the rename. I still need to check that getHighlightTxt returns the same HTML markup that highlight did, so Html.fromHtml renders the same output. I also need to look for other users of the old names in the module. A test should pin down two things: that a non-empty tipText gives a visible tipTv with the highlighted text, and that the hide branch keeps tipTv GONE.